When the user logs in without any stored header info, the Mine tab fetches the merchant's header info itself. The "邀请有礼" (invite) button should then open its H5 page with the merchant id from that fetch. This needs a test, so the invite link can't silently lose or mismatch the merchant id on this path.

MineFragmentTest already checks that buttons on the mine tab start FullScreenOtherH5Activity. It does not cover the case where the session keeps no header info and the fragment must load it itself. In that case the invite URL depends on whatever merchantId the fragment read from its own fetch. If that value is stale or missing, the link goes out with the wrong merchant or with none, and no current test would catch it. I want a test that logs in with `session.login("13900000001")` and reads the expected merchantId straight from `session.server.store().headerInfo(token)`. That makes the server the source of truth instead of a hard-coded id.

The fetch is asynchronous, so the test must not click too early. It waits with `StandInSession.await` until the username reads 文新便利店 and the invite button exists in the RecyclerView. Then it clicks the button's `rl_layout` through the existing `button` helper. It asserts that the started activity's "url" extra contains "&merchantId=<id>&". Bounding the id with ampersands stops a prefix match on a longer id from passing.